The parameter names on the composable that renders reader pages read oddly at the call site in EditionsReader and do not match what they carry. For example, an analytics collector is passed as `onDrawPage`, and the grid callback is called `navigateToGridPage`. Rename them so call sites read clearly and stay consistent with the rest of the reader API.

Today EditionsReader calls EditionsReaderPages with `readerModel`, `pagesState`, `navigateToGridPage` and `onDrawPage`. The last one is handed `analyticsCollector`, so the name hides what the argument is. The grid callback does more than navigate: it calls `pagesState.value.goToGrid()`, emits `DidNavigateToGridView` and hides the software keyboard. Naming it after the user action, `gridButtonClicked`, describes the trigger and leaves the caller to decide what happens. `model` and `state` are enough, because the composable's own name already scopes them. The other arguments, `onLinkClicked`, `edition` and `bookmarksGateway`, keep their names.

This is a rename only, so behaviour must not change. The EditionsReaderPages signature needs the same renames. Any other callers, previews or tests that use named arguments for these parameters also need updating, and I still need to search for them. Existing tests for grid navigation and analytics should keep passing without changes beyond argument names.